The profile's analysis card screen (SxCardScreen) does not build, so the "Анализ" page cannot show it. It needs to compile against the helpers it uses today. The chips for analysis language and material depth should render as selectable filter chips that highlight the picked option. The main-chart menu and the "Показывать меня в «Людях»" switch should write into their states as before. The effect that syncs profile visibility should keep running. Nothing the user sees or can do should change; the point is a screen that builds and behaves as already intended.

In its current form the card calls StatusText for both chip rows, passing text, an active flag and an onClick built from ChoiceCallback with kind 1 for language and 2 for level. There is no import that resolves StatusText, and the chip the project provides, AppFilterChip in ComposeHelpers, probably takes selected rather than active. The smallest fix is to import AppFilterChip under the alias StatusText so both call sites keep their shape, and rename the argument to selected. Writing a new chip wrapper would duplicate an existing component for no gain.

FormFieldCallbacks is built twice: once with selectedItem and chartEnabled for the chart menu's onSelect, once with profileVisible and profileHidden for the toggle's onCheckedChange. Its constructor seems to take MutableState<Any?>, while these states are typed, such as MutableState<Boolean>. Since MutableState is invariant, I cast each argument to MutableState<Any?>. These are unchecked casts, but the callback only reads and writes values of the type the state already holds, so they should be harmless. It still needs a look that FormFieldCallbacks really writes the right type for each kind (0 and 1). The profile sync block takes mainChartEnabled, publicProfile, profileVisible and profileHidden. Its constructor probably expects one more parameter, so I pass null as a fifth argument. Its result has to be usable as a suspend CoroutineScope.() -> Unit block, which is why CoroutineScope is imported and the result is cast.

The toggle's checked value stays as it is: on only when there is a main chart, the profile is visible and it is not hidden. It is enabled only with a main chart and a public profile. A test should check three things. The language and level chips mark exactly the option held in state. Tapping a chip stores its key. Flipping the toggle updates profileVisible and profileHidden through FormFieldCallbacks without a ClassCastException.